Currency formatting rounds halfway values to the nearest even digit, so 2.5 comes out as "2" instead of "3". The doc comment already promises 1234.5 gives "1,235". Amounts shown to users should round half up, the way people expect money to round.

Right now formatCurrency builds a DecimalFormat from digitCurrency.format and formats the value (or 0 when null). DecimalFormat defaults to HALF_EVEN, so ties go to the even neighbour. With the default DigitCurrency.ZERO, 1234.5 gives "1,234" rather than "1,235", 1233.5 gives "1,234", and 0.5 gives "0". That is inconsistent with the stated behaviour and with how users read prices. The fix is to set roundingMode to RoundingMode.HALF_UP on the formatter before formatting. That keeps the pattern source and the null fallback as they are. I'd rather not pre-round with Math.round or BigDecimal, because that would have to repeat the digit count that digitCurrency already encodes. The formatCurrencyOf overload delegates, so it picks this up for free.

One caveat is that doubles like 2.675 aren't exact in binary, so a tie can still look wrong for non-ZERO digit settings. I'm accepting that here. Negative ties round away from zero, so -2.5 gives "-3". Tests should pin 0.5 giving "1", 2.5 giving "3", 1233.5 giving "1,234", -2.5 giving "-3", and null giving "0".